The tool station's jewel recipes are each tied to a jewel attribute (mining speed, copiously, durability, item quantity, item rarity), but the gear tier configuration for the "jewel" item defines none of those as suffixes. A crafted jewel therefore has no matching modifier definition to roll from or display. The jewel tier config should offer these five attributes as suffixes with sensible tiers, so jewels crafted at the station carry and show the attribute their recipe promises.

Right now VaultGearTierConfig builds per-item prefix and suffix groups. There is an item-specific block that adds a range implicit, and then shared groups such as ModDamage are added for every item. Nothing is conditioned on "jewel". JewelCraftingRecipe is being changed so its raw output comes from LeanJewels.crafted(jewelAttribute), so the station will produce a jewel keyed to one attribute. For that to resolve to real modifier values, the jewel's tier config needs a group for each attribute the recipes can name.

I'm adding an item.equals("jewel") branch next to the existing item-specific block. It appends suffix groups for MINING_SPEED, COPIOUSLY, DURABILITY, ITEM_QUANTITY and ITEM_RARITY, each with two tiers, one at level 0 and one at level 50. The float attributes use the tier helper. Durability is an integer attribute, so it needs explicit ModifierTier instances with an IntegerAttributeGenerator.Range (100–200 and 200–400, step 10). The float helper would not fit it. I'm using suffixes rather than implicits because the existing code uses implicits for guaranteed base stats like range, while these are the roll-for-one pool the recipes pick from. Group names follow the existing "Mod…" naming and `item + "_…"` identifier patterns.

The jewel still falls through to the shared prefix groups below this block. I should probably check whether damage prefixes make sense on a jewel. I also need to check that the recipe attribute ids match these group attributes. A test should generate a "jewel" config and assert that all five suffix groups exist with the stated ranges. It should also check that each jewel recipe's attribute maps to one of them.